The member-entry screens no longer compile against the current session and date helpers. Code here still reads stored latitude, longitude and last member ID, and the current date, through property-style access, for example `sessionManager.latitude` and `DateUtill.currentDate`, which the helpers apparently no longer support. I want these screens to build again and to keep reading exactly the same values: the same session keys, the same `toString()` conversions and the same timestamps written into new member and question rows. Until then, the app cannot be built and nobody can record households or members.

In NewMember2, `onResume` and `addInitialHohMember` refresh `currentLatitude` and `currentLongitude` from the session maps under "key_latitude" and "key_longitude". `addInitialHohMember` also parses `memberID` from "key_last_member_id". The table constructors for the building, member and question rows stamp both date fields with `DateUtill.currentDate.toString()`, and the member row copies the last member ID string from the session. All of these use property syntax. That works only while Kotlin can map a Java-style `getX()` method to a property `x`. My guess is that `SessionManager` and `DateUtill` now declare these getters as Kotlin functions, and Kotlin does not expose a Kotlin-declared `getLatitude()` as `.latitude`. That would explain the broken build. I should check the helpers to confirm it.

There are two ways to fix this. I could turn the helpers back into real properties, or I could call the getters explicitly. The helper side has other callers and possibly other changes, so I am leaving it alone and changing the call sites. Each read becomes `getLatitude()`, `getLongitude()`, `getLastMemberId()` or `getCurrentDate()`, with the same map key and the same `.toString()` afterwards. That way the values going into the tables stay exactly as they are. The same rewrite has to happen wherever these accessors appear: NewBuilding5, NewMember4, NewMemberExistingBuilding4 and NewMemberOnlyExistingBuilding4 all use them, and `getVillageId()` shows up in a log line. NewBuilding5's logout also blanks the token, user ID, name and role type. Writing to a getter call cannot compile, so that block still needs a look to see which setter the session helper actually offers.

On edge cases, this is a syntax-level change only. A missing session key still turns into the text "null". In `addInitialHohMember`, that text still goes into `toInt()`, which throws `NumberFormatException`. I am not changing that behaviour here, but it deserves its own follow-up. `getCurrentDate()` is called twice per row, as before, so the created and updated stamps could still differ slightly if a clock tick falls between the two calls.

The first check is that the whole module compiles. Beyond that, a test should seed the session with known latitude, longitude and last-member-ID values and then confirm that a new HOH member row has those coordinates and that `memberID` equals the stored ID. It should also check that both date fields on the building, member and question rows are filled in from the date helper, so a later change to either helper cannot quietly break how these rows are stamped.